Screens that wire their controls to commands through ActionHost use several different method names for the same two kinds of binding: a plain click mapped to a fixed command, and a stream mapped to a command plus a value. In PixCodeController, clicks use bindClick and filtered streams use bindEvent, while other screens use other names. The binding calls should be consistent across screens so the wiring reads the same everywhere and is easier to maintain.

In PixCodeController, both presenter cases build an ActionHost. The close and done buttons go through bindClick with their EXIT command. The action button's clicks are wrapped in a FilterOperator with a PixListener filter of 0 or 1, so each click becomes either COPY_CODE_TO_CLIPBOARD or REGENERATE_CODE, and those streams go through bindEvent with a FieldSelector(3) that picks the value. ActionHost is being settled on one small vocabulary. bind(presenter, action) maps each click to dispatch(action, null). bindMapped(source, action, fn) maps each item to dispatch(action, fn.apply_2(item)). add takes a stream that already carries events, and build merges every collected stream. Other screens move their bindWithFunction and bindWithValue calls to bindMapped, so this controller has to move its calls too, or it won't compile against the new ActionHost.

The change is purely a rename. bindClick becomes bind and bindEvent becomes bindMapped, and the arguments stay the same. I could keep the old names as aliases, but that leaves the split naming in place, which is the problem being fixed. One thing to check is whether FieldSelector fits the function type bindMapped expects, since bindMapped calls fn.apply_2. The rest of the second case, starting at primarySelector, probably needs the same treatment. A test should pin down two things. A close or done click should produce EXIT with a null value. An action-button click should produce exactly one of COPY_CODE_TO_CLIPBOARD or REGENERATE_CODE, depending on which PixListener filter passes it, carrying the value from FieldSelector(3).